The copy code for the resource-level attribute arrays (category, resource and pool attribute values, plus the search key values) puts an explicit array-type cast on every result of clone(). Since Java 5, calling clone() on an array already returns the array's own type, so these casts are redundant. They add noise to repetitive generated-style code and draw redundant-cast warnings. The wanted outcome is the same copy behaviour with the casts gone. Clones, length checks and per-element copying should stay exactly as they are. The related extension classes should get the same cleanup where casts are redundant.

Each array field on UnifiedResourceLevelsAttributesInfo is copied from `other` the same way. The field is one of categoryAttsValues, resourceAttsValues, poolAttsValues (of type AttributesData[]) or searchKey1Values (String[]). If the local array is null, it becomes other's array's clone(). If the local array exists but its length differs, it is replaced with a clone. If the lengths match, the existing array is kept and overwritten in place. After that, a loop over other's length replaces each element with its own copy, so the shallow clone shares no elements with other. This block appears in several places: a static-block area and, probably, a few copy paths near init(UnifiedResourceLevelsAttributesInfoStub).

Every clone() call is wrapped in a cast such as (AttributesData[]) or (String[]). The cast does nothing. In Java 5 and later, array types override clone() with a covariant return type, so `x.clone()` on an AttributesData[] is already statically an AttributesData[]. The casts are probably left over from pre-generics style, when clone() returned Object. They make long lines longer and trigger redundant-cast warnings. Because the code is repeated so often, that is a lot of noise.

I'm only dropping the array casts and leaving the `(UnifiedResourceLevelsAttributesInfo)other` cast alone. That one is still needed, because `other` is declared with a wider type and the field access depends on the cast. I could fold the repeated downcast into a local variable, or turn the null/length/clone pattern into a helper. Either would be a bigger structural edit across many near-identical blocks, and it would make them harder to compare with sibling classes that follow the same template. A minimal, purely syntactic cleanup keeps the change easy to review.

Nothing else changes. The null checks, the length comparison, the clone-then-overwrite pattern and the in-place reuse when lengths match all behave as before, including the documented effect that a caller who passed an array to a setter sees new elements when lengths are equal. Generated bytecode for clone() on an array with a cast versus without one should at most drop a checkcast, which can never fail here because the runtime type is already correct. Null arrays are still handled by the outer branch that sets the field to null, before any clone() happens.

The same kind of redundant cast shows up in sibling extension classes. In LifeCycleInputInfoExt, getActivityInfo(), getEntityStatusInfo() and getEntityIdInfo() already return ActivityInfo, StatusInfo and RMEntityIdInfo. So the casts around those getters in the copyData calls, and the casts on the returned values in the field-number switch (including the AttributesData[] cast on getActivityAttributes()), can go too. I need to check each getter's declared return type before dropping a cast. Where a getter returns a supertype, the cast is load-bearing and has to stay. Other classes built from this template probably need the same pass and deserve a look.

Tests should pin down that copy behaviour is unchanged. After copying, each of the four arrays should have other's length and equal element values. The elements should not be the same objects for the AttributesData arrays. A null source array should leave the target null. A target whose length already matches should keep its identity, while a mismatched length should produce a fresh array. A clean compile with redundant-cast warnings enabled confirms the cleanup itself.